The Alexa account link page test is flaky. It waits until one of the two panels (link or linked) is hidden. But the page first shows the last-known state, "not linked", so that wait can pass before the cloud answers, and the test then checks the linked panel too early. The test should wait for the real cloud answer before asserting.

Today the test sets `AppGlobals.isSyncing`, builds `AlexaAccountLinkActivity`, and polls with `JobTestSupport.until` for up to 20 units until either `rl_Link` or `rl_Link_succ` is `GONE`. It then asserts `rl_Link_succ` is `VISIBLE`. The page starts by rendering the last-known state, which is "not linked". That already hides `rl_Link_succ`, so the polling condition is true at once and says nothing about whether the cloud replied. The assert then races the reply.

I'd rather wait on the request being answered than on view state. `JobTestSupport::answered` probably says exactly that. After it returns, the UI update is probably posted to the main thread. So I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asserting `rl_Link_succ` is `VISIBLE`. I keep the same timeout. Only this test changes, but I should check that `answered` resets between tests so an earlier answer can't satisfy the wait.